The shared-preference helpers in Util are misspelled as clearPrefence, putPrefence and getPrefence. Callers have to repeat the typo, and it makes the helpers hard to find by search. Please give them correctly spelled names and keep their behaviour exactly as it is.

Util has three static helpers that wrap SharedPreferences for a named store opened with MODE_PRIVATE. One clears the store, one writes parallel arrays of fields and values through an editor, and one reads back an array of values for the given fields. All three carry the typo "Prefence". This is a rename only. The bodies, parameters and return types stay the same. I considered keeping deprecated aliases under the old names, but these are internal static utilities, so updating every caller is simpler and leaves no duplicate API.

The call sites have to change too. HomeFragment's traerPopUp reads FECHA_POPUP from PREFERENCEPOPUP, and its popup-saving code clears that store and then writes the current date. Other fragments or activities probably call these helpers as well, so I still need to search the project for any remaining "Prefence" references, or the build will fail. No runtime behaviour changes, and a successful compile is the main check. A simple test could write a key with putPreference, read it back with getPreference, and confirm that clearPreference empties the store.